On the winners screen, once a refresh finds no winners the winners grid is hidden, and it stays hidden afterwards. Later refreshes that do have winners still show nothing. The grid should appear again whenever there are winners to show.

In ShowWinnersFragment, the view setup looks up mWinnersGridView. When mImageGridAdapter is non-null it attaches the adapter and then calls Utilities.setGridViewHeightBasedOnChildren with 4. When the adapter is null it sets the grid to GONE. The existing comment already admits the flaw: nothing here sets the grid back to VISIBLE. So if the same view is refreshed with winners after an empty pass, the adapter gets attached and the height computed, but the grid stays invisible.

The fix is to set the grid VISIBLE in the non-null branch, before the adapter is attached and the height is computed. The view is then in a consistent state on every pass. This is better than tracking a "was hidden" flag, since it holds whatever happened on the last refresh. I also reword the stale comment in the else branch. A test should run an empty refresh, then one with winners, and check that the grid is VISIBLE and has the adapter.